The OkHttp client builder hardcodes its connect and read timeouts as literal 60000-millisecond values. These should come from the app's shared network configuration, so timeouts are defined in one place and can be tuned without hunting through the client setup.

Right now getOkHttpClient chains the signature, refresh-token and logging interceptors. It then sets connectTimeout and readTimeout, each as a bare 60000L in TimeUnit.MILLISECONDS. The numbers are magic literals duplicated in the builder, and nothing ties them to any other network setting the app may define. The project already has a Constants holder in kz.elnemex.android.common. I'll reference a Network group there for CONNECTION_TIMEOUT_IN_MS and READ_TIMEOUT_IN_MS and import Constants into this file. Putting private vals in this file would be simpler, but other code could not share them. Keeping TimeUnit.MILLISECONDS means the constants must be expressed in milliseconds, which the names make explicit.

Since no other code file changes, I still need to check that Constants.Network and both fields exist and are Long. If they are Int, the call won't compile. Their values should probably stay at 60000 so behaviour doesn't shift unintentionally. A test could build the client and assert connectTimeoutMillis and readTimeoutMillis equal the constants.